Opening the stories player does not show the stories the SDK already holds for that entry. After stories are prepared, or fetched for a widget, and a player opens on that entry, the screen should play exactly those stories, in their order, starting at the requested story. If nothing is held for the entry, the stories should be fetched again from their original source. If the player was opened on a single story id, that one story should be fetched. Without this, prepared content is not reused, and a player opened from JS shows nothing useful.

Today `StoriesViewModel` only changes its content through `setGroups`. That method publishes the groups on `groupsFlow`, clamps `currentGroupIndex` into range and resets `currentPageIndex` to 0. Nothing connects the view model to `StoriesRepositoryImpl`, so the stories the repository keeps for an entry never reach the player. I want one suspend entry point that takes an entry id and an optional initial story id and fills the groups from the repository.

Finding the stories takes three fallbacks, tried in order. First I use the result already kept in `entryResults[entryId]`. Failing that, I re-run `fetchStories` with what `entryStoriesInfo` remembers for the entry: its data source, broadcaster id and read-status ordering flag. If that is missing too and an initial story id was given, I fetch that one story through `BlazeDataSourceType.Ids`, with no broadcaster and no read-status ordering.

The kept result is an `ApiSuccess` whose data is probably the parsed response as a map with a "result" list. I read it defensively. Anything that is not a success, or not shaped as expected, becomes an empty list, and non-map entries are dropped. Each story becomes a `PlaylistItem` keyed by its id, and its position is the order. Each page becomes a `Playable` wrapping a `StoryContent.Story` with a `PageModel`. The page duration defaults to 0.0 when missing. The thumbnail and the base layer's url are taken as optional strings. The story title is optional as well.

The starting group is the one whose id matches the initial story. When there is no match, `indexOfFirst` gives -1, so I clamp it to 0. I set `currentGroupIndex` before calling `setGroups` so that its clamp and page reset apply to the new list, and an empty list still ends at index 0.

The player screen probably needs to call this when it opens; I still have to check that. A test should use a mock server: prepare stories by ids s1 and s2, check the request path, then open the player. It should confirm that both groups appear in order with their pages and that the player starts on the requested story without a second fetch.